Once an AdminRole is deserialized, its transient scratch map is null, so getTransientData or setTransientData calls fail. The class also overrides equals without hashCode, which misbehaves in hash-based collections. After deserialization the scratch data should be an empty map, and equal roles should hash equally.

AdminRole keeps a transient Map named transientData that is set up only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the field is null and any access through it throws. AdminRole also has an id-based equals, probably comparing getId(), but still inherits Object's identity hashCode. Two equal roles, such as one loaded fresh and one deserialized, then land in different buckets of a HashSet or HashMap. Making the field non-transient is not an option, because the scratch data is meant to stay out of the serialized state. A private readObject that calls defaultReadObject and then puts in a fresh empty HashMap keeps that contract.

For hashCode I hash only getId() through Objects.hashCode, to match equals. I still need to check that equals compares the id alone. The same two gaps exist in the other entity classes with a transientData map, so each gets the same treatment. Tests should serialize and deserialize an AdminRole, confirm getTransientData returns null without throwing and setTransientData works, and check that two roles with the same id have equal hash codes.